Two things go wrong in the digital clocks screen. Picking a new colour from the colour popup recolours the open page, but the bottom line loses the user's own saved message (for example "Good night"), which should stay on screen. Style 903 also shows a frozen time: once its digits are drawn, they stop following the clock, both on its own page and on the locked screen after the style is applied. The colour should change while the text stays, and style 903 should keep showing the current time, using the chosen 24-hour format, wherever it appears.

The colour flow stores the chosen colour as the user id and recolours the bottom head of the open page. The bottom text probably gets rebuilt on that same path and not refilled from the saved user code, so it comes back empty or as a default. The same colour-then-text pattern exists on the emoji, analog, picture and calendar screens, and each needs to keep the saved text. I would rather fix that text at the source, where the page applies settings, than patch each activity after the fact. That way recolouring always rereads both the colour and the user code.

For style 903 on page 8, the time sits in the first child of the `new_digital_clock` group. It is probably set once when the view inflates and nothing refreshes it. Other styles likely tick through a widget or a repeating callback, and 903 misses it. I plan to drive its refresh from a main-looper callback that repeats often enough to catch a minute change within a second. The callback has to start when the view attaches and stop when it detaches, so a destroyed locked screen or a recycled page does not keep posting. The format has to respect the digital-format preference, so with 24-hour chosen the text matches "HH:mm".

The test needs care. I turn on the 24-hour preference, open page 8, and press apply so the locked screen uses 903. Then I build `LockedActivity` and find the time view both in the fragment tagged "f8" and on the locked screen. I blank both views and advance the main looper by one second, then check that each shows the current time. The test reads the time just before and just after that second and accepts either, so it passes if a minute turns over mid-test. It tears down the locked controller at the end so no repeating callback outlives the test.

For the colour test I set the user code to "Good night" before opening the popup. After confirming orange, I check that the colour is stored, that the bottom head has the orange text colour, and that it still reads "Good night".